Signing out leaves some of the account's downloaded files on the device. For example, a downloaded attachment such as a report PDF is still there afterwards. When an account is signed out, every file downloaded for it should be deleted, not just part of them.

Today, when a stored account matches the sign-out, the code resets the tracker fields and then calls `downloadStoreHolder.deleteByPath(downloadStoreHolder.accountPath(account))`. That removes only whatever sits under the account's path. Attachments come from `FileStore.getAttachmentFile(account, url)`, and they probably live outside that directory, so they survive sign-out. The before/after video is also moving into a morphing directory as a hashed `.mp4` name, which is one more per-account location to think about.

I could add another `deleteByPath` call for each location, but that spreads storage layout knowledge into the account manager. Instead I'll call a single storage-side helper, `scanUploadJob(account)`, that knows every per-account location. Its name is unclear, and I still need to check that it really covers the attachment, morphing and account paths. The cleanup stays inside the branch where a stored account matches, while `analytics.logout()` and the local delete still run regardless. The sign-out test should create an attachment file before signing out. It should then assert that the file is gone, the accounts list is empty, and the app routes to `EnterActivity`.